Several data-binding classes, including the poll form binding with its header include, type their included child binding as the concrete MessageContentBinding. The included layout can be backed by more than that one class, so the binding should accept any text-row binding. Otherwise inclusion is tied to a single implementation.

PollFormBinding's constructor takes headerInclude as a MessageContentBinding and passes it to the RecyclerEditBinding superclass. onFieldChange casts the field-0 object to MessageContentBinding before handing it to onChange0Binding, which sets the lowest dirty bit when id is 0. Because the cast and parameter name the concrete class, any other binding used for the same include would fail the cast or not type-check. The fix is to type the include as the shared base, TextRowBindingBase. I use that base, not another subclass, so every implementation fits.

This only works if the change is consistent. RecyclerEditBinding's constructor and field, and every sibling binding that holds this include (ComposeFormBaseBinding, PollBaseBinding, FormTextBinding, PollEditBinding and others), need the same type, or the super call will not compile. The dirty-flag logic stays as it is. A test should build the binding with a non-MessageContentBinding row, fire a field-0 change with id 0, and confirm it returns true and marks the flag.